The avatar view that shows a contact image with initials builds its image loading on image-library types and members with short, meaningless names. Nobody can tell which builder field holds the old controller or the listener, or why the final image info needs a cast. This makes the code hard to read or change, and it does not line up with the library's public API that the rest of the app is moving to. The avatar loading should use that API by its readable names and work exactly as it does now: failure restores the default avatar and initials, and success hides the initials.

Two code paths in this view load a remote avatar. One takes the URL from `contact.getAvatarUrl(useContactPhoto)`. The other runs after `avatarResId` is applied and only when `avatarUrl` is non-empty. Each path creates a listener of a type named `d` and gets a builder from `b.a()`. It assigns the builder's fields `m` and `h_4` directly, calls `a(Uri)`, then calls `a()` again to build, and casts the result to `h.d.g.b.a.c`. Inside `onFinalImageSet`, the listener receives an `Object` and casts it to `f_2` before checking for null. The code works, but I can't tell from the names that `m` is the old controller, `h_4` is the controller listener, and the two `a` calls set the URI and build. The Object-to-`f_2` cast is only there because the listener is untyped.

I want each step to say what it does. I'll use Fresco's public entry points: `Fresco.newDraweeControllerBuilder()` for the builder, then `setOldController` with `avatarImage.getController()`, `setControllerListener`, `setUri` with the parsed URL, and `build()`, with the result cast to `PipelineDraweeController`. I could keep writing into fields, which the current code suggests. I'd rather use the setters, because the builder's internal fields are not something I want this view to depend on. For the listener, `BaseControllerListener<ImageInfo>` gives `onFinalImageSet` a typed `ImageInfo` parameter, so the manual cast disappears. The `onFailure` override still calls `super.onFailure` and keeps restoring the default avatar and showing the initials.

The behaviour has to stay exactly the same. Initials are hidden only when the image info is non-null, so a load that finishes with no info leaves `avatarText` visible. The old controller must still be passed in so the drawee view can reuse it when the same view rebinds to a new contact. Otherwise each rebind would throw away the previous controller. The empty-URL guard in the second path stays in front of the listener and builder, so no request is made for an empty string. In that path `avatarText` is set visible and the resource image is applied before any load starts.

This is not a change to one file only. Other classes use the same unreadable names for the same library. The thread list item builds a controller with `controllerBuilder.m` and `h_4`. The utility class imports cache, pipeline and request types under short names. The web sign-in screen also touches the drawee builder. Those need the same move to the public package names in the same change, or the build will be mixed. The imports here move from the short names to `com.facebook.drawee` and `com.facebook.imagepipeline` types. I still need to check that nothing else refers to the old `d`, `b` or `f_2` imports.

A test should cover both loading paths. A failing URL should leave the default avatar image and visible initials. A successful load with non-null image info should hide the initials. A null image info should leave them visible. The new controller should be built with the view's previous controller as the old controller. For the second path, an empty `avatarUrl` should set no controller at all.